The fragment lifecycle hooks restoreParam, saveInstanceState, restoreInstanceState and createView are public in the category-filtered fragment and many sibling fragments. Any class can call them directly and bypass the base fragment's own lifecycle flow. They should be reachable only by the base class and subclasses. The fragments' behaviour must stay exactly the same.

In CategoryFilteredFragment, the four overrides (restoreParam, saveInstanceState, restoreInstanceState, createView) are declared public, even though they are template hooks the base fragment calls for us. restoreParam reads "category" when args is non-null. saveInstanceState writes it back. restoreInstanceState reads it and logs a failure without touching the current value. createView inflates the layout. None of that logic needs to change. I am only narrowing each override to protected, and I am doing the same in the sibling fragments such as CategoryListFragment, PickListFragment, SearchHistoryFragment and LecPhotoDetailEndFragment so the hierarchy stays consistent.

Java rejects an override that is less visible than the method it overrides. So the declarations in BaseFragment, and in PagerNestedFragment if it redeclares them, probably have to be protected before these overrides compile. That needs a look. I also need to search for callers outside the fragment hierarchy and outside its package that invoke these hooks directly. Those callers would stop compiling and should go through the normal fragment lifecycle instead. A full build is the main check. Beyond that, a test should confirm that the category still survives a save and restore cycle, that null args leave the category as it was, and that the view is still inflated.